The comment screens have leftover, misleading names that make the code harder to follow. In the comment adapter, the layout holding the replies is called item_discussinfo_view, as if it belonged to a discussion-info screen. The author of each reply is called user1. In the activities, the adapters are still named mTestAdapter, as though they were test scaffolding. I want these renamed so each name says what the thing actually is. Behaviour must stay exactly the same: reply rows, their "name:" or "name 回复 target:" text, and the clearing on rebind all work as today.

In CommentAdapter.convert, the LinearLayout fetched by R.id.item_comment_view is the container that each reply row gets inflated into. Its local variable is item_discussinfo_view, which is named after the reply row layout, not after what it is. It is cleared with removeAllViews at the start of each binding, then filled in a loop over the children. Inside that loop the reply's author is held in user1. That name says nothing and sits right next to reply_to_user, which makes the two Html strings easy to misread.

I'm renaming the container to repliesLayout and the author to childUser. A rename is all this needs. The logic is correct and already documented by the comments about recycling and the "no target" case. So I leave the null check alone, and also the check for an empty realname with uid 0, the colour markup and the null-parent inflate. Only the identifiers change. There are three uses of the container in this method and three of the author: the declaration and the two format strings.

The same confusing container name appears in MinusBottleListAdapter for R.id.item_minusbottlelist_item_view. I'll rename it there too so both adapters read the same. In CommentActivity and MinusBottleListMsgInfoActivity, mTestAdapter becomes mAdapter at every use. That covers setup, the listeners, getData, setNewData and setData. In MinusBottleListActivity the map of per-bottle adapters, commentList, really holds adapters, so it becomes commentAdapters, and getCommentAdapter's local betAdapter becomes result. Other files that use these names still need a look, and the compiler will catch any I miss.

Nothing new needs a test, but a check should confirm nothing changed. Rebinding a recycled row must not duplicate replies. A reply with no target must still render "name:", and one with a target must render "name 回复 target:". The reply count in the title must be unchanged.